The Bluetooth layer connection test only checks that the statistics service appears among the discovered services. Extra, missing or unexpected services therefore slip through unnoticed. The test should instead confirm that connecting discovers exactly the expected set of services.

Right now the test in BluetoothLayerTest connects to the module with connectToDeviceWithAddress and runs the rig for 3000 ms. It then asserts the CONNECTED state and uses assertTrue to check that services contains the StatisticsService UUID string. That is a weak check. If discovery dropped NodeInfoService, NotifyReadService or TimeSyncService, or reported an extra service, the test would still pass. The foreground reader check on driveSeconds only covers statistics.

I'll replace the membership check with an assertEquals against a Set.of the four UUID strings: StatisticsService, NodeInfoService, NotifyReadService and TimeSyncService. This pins both presence and absence. It relies on services being a Set of strings, or at least comparing equal to one, which I should confirm where it is declared and filled. Set.of also needs the java.util.Set import to be in place. Once this is done assertTrue has no other use, so its static import goes.